The crash-reporting application class is noisy at compile time. The IDE flags a static field written through `this` under a misleading name, and a raw map returned as `Map<String, String>`. These warnings should go away and the field name should match what it holds, with crash reporting working exactly as before.

Right now `BuglyApplication` keeps itself in a static field called `mActivity` and assigns it with `this.mActivity = this`. That compiles, but it reaches a static member through an instance reference. The name also suggests an Activity when it holds the Application. I'll rename it to `mApplication` and assign it without `this`. Other code that touches the field still needs a look, in case it reads the old name. In `onCrashHandleStart` the `LinkedHashMap` is raw, which gives an unchecked-conversion warning on return. Typing it as `<String, String>` fixes that.

I'm keeping the map instead of returning something like an unmodifiable map, because the callback fills it one entry at a time. The values are built by string concatenation, so a null turns into "null" and no value is ever null. Behavior doesn't change. A quick check is that crash extras still arrive with the same keys and values.